The text-image dialog has three problems. When a letter strip is wider than its limit, it gets squeezed horizontally instead of shrinking evenly, so the letters look distorted. When the typed text has two spaces in a row, only one blank shows up in the strip. Loading the picked photo also opens a file stream that is never closed. The strip should keep its proportions, every space should appear, and loading should not leave files open.

When the collage strip's Width is larger than mScreenWidth (which is doubled first), the code calls createScaledBitmap with the new width but passes the old collageBitmap.getHeight(). Only one axis shrinks, so a long strip comes out narrow and tall and the letters are distorted. The fix is to scale the height by the same ratio, getHeight() * mScreenWidth / Width. I multiply before dividing so integer division does not lose the ratio. For any realistic bitmap size the product stays well within int range.

The space handling reads positions from mSpaceUniCodIndex in order, using coutSpace as the cursor. Today an `if` appends at most one blank each time a letter is confirmed. With two spaces in a row, both indices match the same mCurrentHighlightIndex, but only the first is used. Changing the `if` to a `while` uses up every matching entry. That only works if the loop body advances coutSpace, which it probably does, since the single-space case already relies on it. I need to confirm that before switching to `while`, or the loop never ends. The size check at the top of the condition keeps get() within bounds.

The photo loader opens a FileInputStream and passes it to decodeStream without ever closing it. BitmapFactory.decodeFile with the path and the same options opens and closes the file itself, so I use it and drop the now-unused FileInputStream import. The other fragments load photos the same way and get the same fix.

Tests should check that a strip wider than the limit keeps its aspect ratio, that "a  b" produces two blanks, and that text without spaces is unchanged.